On the comments screen, the captcha field shows the "not Persian" error as soon as a user types the correct answer, which is digits. Meanwhile Persian letters pass without complaint. Digits should be accepted quietly and any Persian letter should be flagged, so people can submit comments.

In CommentFragment's onTextChanged, non-empty text is scanned one character at a time. The error is set when any character fails Validator.isValidOnlyPersianLetter. So the check is backwards for a captcha: every digit counts as invalid and raises msg_invalid_not_persian, while Persian letters count as valid and never do. The comment above the check describes the same inverted rule. The fix is to drop the negation, so the error appears when any character is a Persian letter. Writing a separate digits-only check would also work, but flipping the condition is the smallest change. It keeps the per-character scan, the same message resource, and the empty-text branch that clears the error. I'll correct the comment to match.

A test in MeratMenuTest should cover the real flow. It opens the menu, clicks row 7 to reach commentFragment, and types merat.captchaAnswer() into et_captcha. It then asserts that til_captcha has no error. Next it types "12ب" and expects the msg_invalid_not_persian text. That mixed input checks that a single Persian letter among digits still triggers the error. The test needs TextInputLayout and assertNull imports.